A gift panel that shows a pack list has no easy way to fill its paged list once the pack list is loaded. Each screen has to write its own listener for both the stored list and the fresh one, or the pages stay empty. Pack lists should fill a panel the way gift lists do. Separately, the API getter name on the app component has changed, so the cache must follow it to keep compiling.

PackListCache already has addListenerAndLoad, which registers a GiftListener and starts fetch() when nothing is loading. Only listeners whose isReady returns true get called, and each gets one answer per load. onCached hands over the stored list while a new load runs, and onSuccess gives the server's list. A panel only wants its PagedLoader to show whatever list is current. So I'm adding bindLoader(PagedLoader<T>). It wraps a listener that is always ready, calls loader.replaceAll on both cached and success answers, and does nothing on failure, so the loader keeps what it already shows. This matches the bindLoader I'm giving GiftListCache on top of requestGifts, so both caches look the same to the UI. It is better than having every caller repeat the same anonymous class.

The listener works with a raw List, so replaceAll gets an unchecked list. That is fine as long as fetch only delivers items of type T. The component renamed getMasterApi to getMasterApiClient, so getApi changes to match. A test should show that a cached list and then a fresh list each replace the loader's contents, and that a failure leaves them as they were.